The launch continuation, which runs once app data and the update check are done, is typed three different ways along the loading path: LoadingCallback, ResultCallback and LoadCallback. Values get cast between them as they pass from one step to the next. It should be one type end to end, so the chain type-checks and the launch screen continues the same way everywhere. Tests also need to be able to drive the config step directly.

AdConfigTask holds a loading.LoadingCallback. Its two constructors set mode 0 or 1, and run() switches on that mode. AppDataUtils.loadAppData takes a ResultCallback. deliverResult casts ApiResultHandler.callback to ResultCallback before building an AdConfigTask, and ApiResultHandler itself stores a LoadingCallback. ShowAdDialogTask takes a ResultCallback too. LoadCallback is only a thin subclass of ResultCallback. They all carry the same thing, the LoadingActivity's continuation, so the split only adds casts and room for mismatches. I'll make callbacks.LoadCallback the one concrete type. It will hold the activity and own onResult: true leaves the update dialog in charge; false clears hasPendingLoad, starts IntroActivity and finishes. I won't keep a ResultCallback base, because there is only one implementation.

AdConfigTask switches its field, both constructor signatures and the local in run() to LoadCallback. ApiResultHandler, AppDataUtils and ShowAdDialogTask switch as well. Whatever LoadingActivity constructs, and the old types, still need a look. A home test fixture runs new AdConfigTask(appData, null, null) in mode 1, so I need to confirm that path never touches a null activity or callback. Tests should pin down that app_data is stored this way, and both branches of onResult.